The receive-screen test for a coin checks that the on-screen QR code decodes to the wallet address. For the "save QR" action, though, it only checks that some non-empty file lands in the app folder. A broken, blank or wrongly encoded image would still pass. I want the test to prove that the saved picture is a real, readable QR code carrying the same wallet address the screen shows. A user who saves the code to share it later relies on that file, and a corrupt image means lost funds or a confused payer.

Right now j16_receiveShowsAddressAndQrToCopyShareAndSave pulls the bitmap out of ivReceiveQRCode's BitmapDrawable and reads its pixels with getPixels. It feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader and compares the text to the address from token_details. After clicking llSaveQRRec, it takes the file path from the latest toast by stripping "Saved to ". It checks that the parent folder is Constants.APP_FOLDER_PATH and that saved.length() > 0. That last check is the weak spot, because any non-zero byte count passes.

To check the file's content, I read its bytes, decode them into a Bitmap with BitmapFactory.decodeByteArray, and run the same QR decode. I pull the decode steps into a private decodeQr(Bitmap): String helper so the in-memory check and the file check share one path. That keeps the two checks from drifting apart. The alternative is comparing the saved bytes to a re-encoded copy of the on-screen bitmap. That would tie the test to a compression format and quality setting, while decoding checks what a user actually cares about, which is the address.

The catch is Robolectric's default graphics shadows. Under them, compressing and then decoding a bitmap probably does not keep the pixels, so the file would decode to something QRCodeReader can't read. I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so the bitmap is really rendered, compressed and decoded the way a phone does it. The other tests in the class keep their current mode. If the native mode isn't available in the project's Robolectric setup, the build needs a look, but no other code file needs to change.

Edge cases: decodeByteArray returns null for an unreadable file, which makes the helper throw and fail the test loudly. That is the behaviour I want. The test should pin down three things: the saved file sits in the app folder, it decodes as an image, and its QR text equals the address. The on-screen QR must still decode to the same address through the shared helper.